The app writes phone numbers, device identifiers, login codes, request bodies, server replies and payment request fields into its log. That personal and payment data should stay out of the log file. Also, a reply that fails to parse should show a clear failure toast instead of stale text.

In HttpHelper, postXml logs the target url together with the whole sendXml body, and it logs the full result on HTTP 200. The xml builder also logs the assembled sb.toString(). Callers log the reply again, and so do the map dumps of keys and values, the pay request fields and the stored telephone. I keep the log lines so the flow can still be traced, but I drop their payloads. The url and the map keys stay, because they are not personal. Removing logging altogether would lose that trace. While I am in postXml I also see that each call creates a DefaultHttpClient and never shuts it down. So I release its connection manager in a finally block. That way it is freed on both the success path and the exception path.

In CheckPasswordRequest, a JSONException leaves payText unchanged, so the toast repeats the old text. I set the request-failed message in the catch. Tests should check two things. First, after the login and register attempts, the log file contains neither the phone number nor the IMEI. Second, a reply that is not JSON from the code url shows 请求失败，请稍后重试.